The product list's countdown clock runs one second fast. As soon as server time T arrives, the list already shows T + 1000 ms, so every countdown is ahead of the server by a second. The first increment should only come after a real second has passed. The ticking should also stop once the fragment's view is gone, so it no longer updates a list that is not on screen.

When server time comes back, the code picks a new random tickToken and calls sendMessage right away. TimeTickHandler.handleMessage then adds 1000 to serverTime, pushes it to the adapter, and, per its doc comment, reposts itself one second later with the same token. The first increment therefore lands with no delay, and the displayed time is always a second ahead of the real elapsed time. I won't change handleMessage to skip the increment on the first pass, because that would need a special case. Instead I'll post the first message with sendMessageDelayed and a 1000 ms delay, so every tick, the first one included, matches one real second. I'll update the inline comment to say T shows as T + 1000 ms after one second.

The guard currently checks that the fragment is non-null and not detached, that the token matches, and that serverTime is not null. A pager fragment can lose its view while staying attached, and the loop would then keep calling notifyDataSetChanged on an adapter whose list is gone. The longer initial delay makes it more likely the view is destroyed before the first tick. I'll add a getView() != null check and mention it in the class Javadoc. A test should check that no update happens at time zero, that T + 1000 appears after one second, that the loop stops once the view is destroyed, and that a stale token still stops the loop.